The episode list's long-press menu uses the wrong test when deciding between offering a download or a delete. It should follow the same "pinned" test the episode screen now uses, so both screens agree on which episodes count as saved.

In the context-menu builder of Podcast7212, two branches ask audioCacheService.isCached(audioItem.getUri()). The first offers the download options for a downloadable, non-local item that is not cached. The second adds the delete entry (group 19) when it is cached. The episode screen and its AudioServiceReceiver are moving to isPinned for the same purpose: the buffering status, choosing local playback, and showing the download menu item. If the list kept using isCached, the two screens would disagree. My guess is that a partly streamed but unpinned file could then hide the download option or show delete in the list.

So I am swapping both calls to isPinned and leaving the surrounding conditions as they are. That covers the isDownloadable and isLocalFile checks and the rewind entry that depends on getCount. A test should pin down three cases for a remote episode: cached but not pinned shows the download options and no delete; pinned shows delete and hides download; and the result matches the episode screen's download-item visibility.